The activity's onCreate still casts every findViewById result to LinearLayout or ImageView, even though the lookup can infer the view type from the assignment target. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them.

In onCreate the activity looks up the ad container, the main display image, the set-wallpaper button, and the right and left arrows (sag and sol). Each lookup is wrapped in an explicit cast. That is probably left over from when findViewById returned a plain View. With a generic findViewById, the type comes from the target variable or field, so each cast is redundant. This needs the compile SDK to be new enough to have the generic signature, which I should confirm in the build configuration before relying on it. Since no other file changes, no build setting moves here.

The fix is to drop the casts and leave every declared type as it is: LinearLayout for layoutTurkce, ImageView for setwall, and the existing field types for display, sag and sol. I considered switching to var or to view binding, but that is a bigger change than removing warnings calls for. Behaviour is unchanged, because the inferred types match the old casts exactly, and a wrong layout id would still fail with a ClassCastException at the same assignment. The only real check is that the project still compiles and the screen inflates as before. A unit test adds nothing for a change like this.